The channel list adapter loads logos and names through short, unclear calls: a class `t` with chained `a(...)` methods, and Channel getters that other code is moving away from. This makes the adapter hard to read and keeps it out of step with the rest of the app. It should load images through the standard Picasso API and read names and images through the Channel accessors the rest of the app uses.

Right now onBindViewHolder in ChannelListAdapter marks the holder as non-recyclable. It then loads the logo with `t.a(context).a(channel.getLogoUrl()).a(holder.logoView)` and sets the name from `channel.getName()`. The calls are opaque: nothing about `t` or `a` tells a reader this is Picasso's with/load/into chain. The same pattern appears in ChannelArrayAdapter and SplashActivity. Those are moving to `Picasso.with(...).load(...).into(...)`, and the Channel accessors are becoming getChannelImage and getChannelName. If this adapter isn't updated the same way, it will probably stop compiling once the old import and getters are gone.

So I swap the `com.c.a.t` import for `com.squareup.picasso.Picasso` and replace the chain call for call. I switch to the new Channel getters and keep `setIsRecyclable(false)` untouched. I still need to check that the Channel model really exposes getChannelImage and getChannelName. I also need to confirm that the Picasso dependency provides the static `with(Context)` method. A quick check should be that a bound row shows the channel's name and requests its image URL into logoView.